The loading and network-error overlay helpers are spread across several packages. Screens import a differently located showNetworkError, and some import from both the util and app.util areas. Every screen should use one shared set of helpers so the overlay behaves the same everywhere and the duplicates can go.

This verification screen imports showNetworkError from the model package and removeLoadingViews and showLoadingView from util. Other screens pull a function with the same name from widget, dialog, status, common or helper. That makes it unclear which overlay a screen gets, and a fix made in one copy does not reach the others. The shared home is now app.cashout.model for the error view and app.util for the loading helpers, so I point this file's imports there. I am not adding yet another wrapper.

In other files the canonical helpers are called on a receiver, as in binding.scrollView.showLoadingView(color), rather than taking the view as the first argument. I'll check that this file's call sites compile against that form without further edits.

Once every caller is moved, the old copies can probably be deleted. A test or manual check should confirm three things on this screen. The loading view appears before the request. It is removed when the request succeeds. On failure the error view shows, and its retry lambda reloads the data.